The view binding classes refer to resources through R.LayoutIds and R.Id, but the generated resource class exposes them under the standard lowercase names R.layout and R.id. As a result the bindings, including FragmentListRefreshBinding, do not compile against it. They need to resolve the same layout and view ids through the correct R members so they build and inflate properly again.

FragmentListRefreshBinding inflates its layout through R.LayoutIds.fragment_list_refresh with attachToRoot false. It then looks up list_recycler, list_refresh and title_bar in order through R.Id, and breaks out of the missingId block at the first lookup that returns null. The nested class names R.LayoutIds and R.Id do not match the R.layout and R.id members that Android resource generation produces, so these references probably do not resolve. The fix is to use the standard names. I am not adding aliases or a wrapper class, because every other binding should point at the same generated R the same way. The lookup order, the null checks and the attach-after-inflate handling of a null parent all stay exactly as they are. The comment about title_bar being shared with FragmentProfileBinding also mentions R.Id, so I update it to match.

The same rename applies across RefreshListBinding2, RelativeTitleBarBinding, ListPageBinding, TitleBarListBinding, TitleEditBinding and probably further bindings, and I still need to grep for any leftover R.LayoutIds or R.Id uses. A test should inflate each binding against its real layout and confirm that every field binds. It should also remove one view and check that the NullPointerException names the first missing id.